The shared preferences singleton in the prefs package is named AdsHelper, the same name as a separate ads helper class that wraps its preferences. It stores general app settings like language, save resolution, consent flags and rating. The name should reflect what it holds, to stop the two being confused.

Today ConsentFlowHandler imports prefs.AdsHelper. When the consent status is 1, it writes IS_NOT_NEED_CONSENT through AdsHelper.getInstance().preferences and then calls loadInterstitialAd. Elsewhere there is a second AdsHelper, whose getInstance builds itself from prefs.AdsHelper.getInstance().preferences. So one name points at two different classes, and call sites have to fully qualify it. That makes code like the language listeners or TaskCallback hard to read. The prefs class is not ads-specific. It serves locale in BaseActivity, the RESOLUTION value in SaveBitmapTask, is_rated and the consent flags. So I am renaming it to AppPrefs rather than merging it into the ads AdsHelper or leaving the qualification in place.

This is a pure rename, so behaviour must not move. The keys, their defaults and the preferences object stay the same. In this file only the import and the IS_NOT_NEED_CONSENT write change. Every other reference has to follow, including ConsentDismissListener's CONFIRM_CONSENT write, the ads AdsHelper constructor argument, the activities and the tests. The existing tests remain the check: StartBranchesTest should still see IS_NOT_NEED_CONSENT stored and a second launch skip consent, and SettingsTest should still read 1920 for RESOLUTION.